The login response handler and its sibling network callbacks are hard to read and maintain. The dialog helper they all use is a class whose name and one-letter methods say nothing about what each call does, so you have to open it to learn which one is a success, error or warning message. The two key fields passed for AES decryption are named as if they held plain or encrypted text, which misleads anyone reading the decrypt calls. I want clear, self-describing names across these callbacks, with no change to which dialog appears, which key is used or any other behaviour.

Today the login callback imports b.c.a.b.a_2 and calls three of its static methods. X runs when the ResultStatus response code equals "00", after PBV.sessionToken is cleared. W runs for every other response code, for JSONException and other exceptions during parsing, for a 403, and after the switch over other non-200 codes. U runs only in onFailure. Decryption calls CryptoUtil.decryptAes with CryptoUtil.decryptedText as the key. The comment notes that the other callbacks pass CryptoUtil.encryptedText instead. Neither name describes a key. Together with the one-letter dialog methods, this makes every call site opaque.

The cause is just naming. From how each method is used, X is the success dialog, W the error dialog and U the warning dialog. So I am moving the helper to app.common.ui.dialog.DialogUtil, with showSuccessMessage, showErrorMessage and showWarningMessage in place of X, W and U. I am also renaming the two CryptoUtil fields to ugkey and blinkkey. The login path keeps its own key, now ugkey. The other callbacks keep theirs, now blinkkey. I thought about only adding comments at each call site, and the existing comments partly do that. But comments that explain an unclear name drift and repeat across every callback, while a clear name explains itself everywhere it is used. The comments that mention a_2.U, a_2.W, encryptedText or decryptedText need rewording so they refer to the new names and stay accurate.

This is a rename only, so the mapping has to be exact. Each X becomes the success call, each W the error call and each U the warning call, and each key stays in the same place. Swapping ugkey and blinkkey by mistake would break decryption and surface as the generic unable_fetch_response error. Swapping a dialog kind would change what users see. I also leave the order of dismissing the progress dialog and the early return on 403 untouched.

The same renames apply to JsonResponseCallback, VerificationResultCallback and BavatFetchCallback. In VerificationResultCallback the key goes to decryptAesWithIv, and both of JsonResponseCallback's decryptAes calls change. Their comments about which dialog each branch uses need the same rewording. Other callers of a_2 and of the two CryptoUtil fields probably exist elsewhere, and they still need a look so nothing keeps importing the old class. The helper class itself and the CryptoUtil field declarations also have to be renamed to match.

A test should pin down that behaviour is unchanged. For the login callback, a response decrypted with the ugkey field and a "00" code should show the success dialog and clear the session token. A non-"00" code or malformed JSON should show the error dialog. A 403 should show the error dialog once and dismiss the progress dialog. onFailure should show the warning dialog. For the other callbacks, a payload encrypted with the blinkkey field should still decrypt. At minimum, the whole project should compile with no leftover references to a_2.